When a SuffixEditText has left padding or a left compound drawable, the drawn suffix overlaps the typed text or sits too close to it. The suffix should always appear just after the text, one fixed gap past its end, whatever the left padding.

Today suffixX is the measured width of the text from suffixPaint plus twice spaceWidth, counted from x = 0. The text itself starts at the left compound padding, so any padding or left drawable moves the text right while the suffix stays put. It then lands inside the text or loses its gap. The comment even says "measured from the view's left edge", which is the root of the bug.

The fix is to add getCompoundPaddingLeft() to the offset. I use compound padding and not plain getPaddingLeft() because it also counts a left drawable and its padding, and that is where TextView lays out the text. I don't subtract getScrollX() myself, since the canvas already has the scroll applied. With zero padding the result stays the same, so the 120 + 16 = 136 example still holds, and I'll restate it in the comment. A test should check that with a non-zero left padding P, suffixX equals P plus the text width plus 2·spaceWidth. It should also check that nothing is drawn when the suffix or the text is empty.